When a timeline is loaded from JSON, the global motion end value is read from the key "mGlobalMotionEnd". Files that store it under "globalMotionEnd" silently fall back to 1.0, so the saved end of the motion range is lost. The loader should honour "globalMotionEnd".

In TimelineJsonDeserializer, the start of the global motion range comes from "globalMotionStart", but the end comes from "mGlobalMotionEnd". That name looks like a field name leaking into the format, and it is inconsistent with the start key. Whenever the file uses "globalMotionEnd", obj.get returns null and globalMotionEnd falls back to 1.0f. The start value loads correctly, so the range ends up half right, and the failure is easy to miss. The comment above the read even records the odd key as intended, so it has to be corrected along with the lookup.

I am switching the lookup to "globalMotionEnd" and keeping the null check with its 1.0f default. I am not adding a fallback to the old key. Whatever writes this JSON, probably the matching serializer, still needs a look: if it emits "mGlobalMotionEnd", it has to change too, or newly saved files would lose their end value. A test should round-trip a clip whose end is not 1.0 and confirm the value survives, and should confirm that leaving the key out still gives 1.0.